The meetups feature class imports `Subscribe`, `JsonObject` and `JsonArray` from the app's own package. It should use the real EventBus annotation and the Gson JSON types, so that event subscriptions and JSON handling bind to the actual libraries. The project should compile against them consistently.

This class in `com.fenroza.app.features.meetups` imports `com.fenroza.app.Subscribe`, `com.fenroza.app.JsonObject` and `com.fenroza.app.JsonArray`. Those are app-package names standing in for the library types. They probably don't match what the API client and the event bus hand back. If the `@Subscribe` annotation isn't greenrobot's, the bus probably won't recognise the handler methods. The same pattern appears across many other classes: account, chat, events, checkin, mcp, and the post service. So I am fixing this file alongside them.

The fix is to import `org.greenrobot.eventbus.Subscribe`, `com.google.gson.JsonObject` and `com.google.gson.JsonArray`, and drop the three local imports. Nothing else needs to change here if the method signatures already use these simple names. I still need to check whether any remaining `com.fenroza.app` classes clash with the new names, and whether handlers here use `ThreadMode` and need its import.

A compile of the module settles most of this. A test should also check that a posted event actually reaches this class's `@Subscribe` handlers once it is registered.